The trip requirements service client only finds its WSDL at a hard-coded absolute file path on one developer's machine. Anywhere else the WSDL cannot be loaded. It should load the WSDL bundled with the application and still work in that original setup.

Right now the static initialisation of TripRequirementsManagerService resolves the WSDL location with new URL(baseUrl, ...), where the second argument is an absolute file: URL under a home directory. Because that URL is absolute, baseUrl has no real effect and the service always points at that one local path. Any deployed bundle or other machine ends up with a location that does not exist. The WSDL file transIT-tripRequirements-soap.wsdl sits under src/main/resources, so it is probably packaged at the classpath root.

I'll first try class.getResource with a leading slash so the lookup is absolute from the classpath root. Only if that returns null do I fall back to the existing hard-coded file URL, which keeps current local setups working. The MalformedURLException handling and its warning messages stay as they are, since only the fallback can throw. A test should check that, with the WSDL on the classpath, the resolved URL points to that resource and not to the file: path.